The record DAO callables, including the one that updates a record's last-read timestamp, call database and statement methods through short opaque names such as a(), v(), D0(), h(), M(), c(), q() and l(). The code is hard to read, review and maintain. It should call the real Room and SupportSQLite API by its readable names, with no change in behaviour.

Today UpdateLastReadCallable acquires a statement from the shared update statement and binds lastReadAt at index 1. It binds the url at index 2, or SQL NULL when the url is null. It then runs the update inside a transaction and returns the statement in an outer finally. The logic is sound, but every call goes through names like a(), v(), D0(), h(), M(), q(), l() and c(), and the statement's type is the unclear m1.f_2. I map each one to its real counterpart: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The statement gets typed as SupportSQLiteStatement.

The structure stays exactly the same. endTransaction runs in the inner finally and release in the outer, so both run even when the update throws. The inline comments still refer to l(), c() and M() and probably need rewording to the new names. DeleteCallable, InsertCallable, RecordInsertionAdapter and RecordDaoImpl need the same renaming so the DAO compiles against one API. Other callers still need a look. A test should pin down that the update binds in the right order, that a null url updates nothing, and that the statement is released and the transaction ended when the update fails.